Several JPA entity classes import java.math.BigDecimal at the bottom of their import block, after the org.hibernate imports. That breaks the project's import ordering, so checkstyle or formatter runs flag or reorder it. The java.* import should sit in its conventional place, consistently across the entity classes.

Right now this entity lists its io.lanrara imports first, then javax.persistence, then the org.dalnovan and org.hibernate groups, and only then a lone java.math.BigDecimal separated by a blank line. Probably an earlier edit appended it at the end when BigDecimal came into use. The expected order seems to be project packages, then java.*, then javax.*, then third-party. Moving the import into its own group between the io.lanrara block and javax.persistence matches that order and needs no code change. It is safer than letting an IDE reorganize every import, which could shuffle unrelated groups and muddy the history.

The same stray placement exists in other entity classes, so I am fixing them together. The remaining files still need a look to find every case. Behavior does not change because import order has no runtime effect. The useful check is that the build and any style or formatting check pass without reordering the file.